The 系统消息 page falls short. It shows the system account's notices as a single conversation row, so the user never sees the notices themselves. Each notice the system account ("admin") sends over IM should get its own row, with its text and the time it was sent (date and minute), newest at the top. Opening the page should still mark them read. Without this, users cannot tell what they were told or when.

Right now SystemNewsActivity fetches the "admin" conversation. If it has any messages, it drops the whole conversation into an EaseConversationList, marks everything read, and shows tv_empty only when the conversation is missing or has no messages. The result is one summary row, probably showing the last message and a name, never the individual notices. The cause is that the screen lists conversations when it should list messages. Tweaking the EaseConversationList cannot fix that. I'll walk conversation.getAllMessages() and keep only text bodies, because the row needs a string to show. Then I reverse the list so the newest comes first, which assumes the SDK returns messages oldest first. I still mark all read. The rows go in a RecyclerView with a BaseQuickAdapter that fills tv_content and tv_time, with the time formatted as "yyyy-MM-dd HH:mm". This means the layout's R.id.list has to become a RecyclerView, and I need a new row layout. A conversation that exists but holds only non-text messages should now show the empty view.

The test should deliver two admin notices one minute apart, open the page from the messages tab, and check that both texts are legible, along with the newer notice's formatted time. Row 0 must hold the newer notice and row 1 the older one. A screenshot under native graphics helps confirm the layout really renders.